When a PDF page fragment's view is destroyed while its page image is still rendering, the bitmap in use can be recycled mid-render, which risks a crash. If it is kept instead, it leaks. The page bitmap should be freed exactly once, only after rendering has stopped.

Today onDestroyView cancels imageLoaderTask with cancel(true) and then, whenever bitmap is non-null, recycles it right away. Cancelling an AsyncTask does not stop doInBackground at once, so the render can still be drawing into that bitmap when it is recycled. That is the source of the crash risk. I will make onDestroyView recycle only when the task's status is FINISHED. For a task that is still running, I will override onCancelled(result), which AsyncTask calls instead of onPostExecute after doInBackground returns, and recycle the Bitmap there if the result is one.

This leans on the background work returning the bitmap it drew into, which I still need to check. The field also needs a look for the still-running case, since bitmap stays set on that path. A test should destroy the view during a slow render and check that nothing touches a recycled bitmap. It should also check that the bitmap is recycled once, both in the finished case and in the cancelled case.